Multi-word commands get a garbled argument. For a command typed as several words, the argument passed on is cut from the wrong place in the original input, so it loses or gains characters. This is worse when words are separated by more than one space. Commands need their argument to be exactly the text that follows the command words.

The handler splits the input on whitespace and joins the parts into cmdStr with no spaces between them. It then takes the argument as origStr.substring(cmdStr.length()). That offset only works for the first word. Each space that separates the command words moves the cut point too early in origStr, so the argument starts inside a command word. Extra spaces make the error bigger. The length of the joined string can't stand in for a position in the original text.

My plan is to track a running end position in origStr. For each part, I search for it in origStr.toLowerCase() starting from the previous end, then add the part's length. The search probably needs the lowercase form because str looks like a lowercased copy of the input, but that needs a check. Searching forward from the last end stops a repeated word from matching an earlier occurrence. The leftover argument may keep leading spaces, so it may need trimming or execute may already cope. A test should cover a two-word command with an argument, runs of several spaces, and mixed-case input.